Calls that style text views and buttons through AppAppearence.apply pass the font weight as a bare integer. Here 0 means the regular font and 1 the bold one. Nothing at the call site says what the number means, so screens like the permissions, lockscreen and register pages are hard to read and easy to get wrong. The font choice at each call site should be readable by name, with no change in how the screens look.

In the permissions screen, the setup methods pass literals to AppAppearence.apply. setupTitle, the three descriptions and btnSubmit get 0. The phone, location and storage titles get 1. These read as regular for body text and bold for section titles, but that mapping lives only in AppAppearence. I want named constants there, FONT_NORMAL and FONT_BOLD, so call sites state what they mean. They must keep the same integer values, 0 and 1, so the rendered fonts don't change. I'll keep the int parameter rather than switch to an enum or to separate applyBold/applyNormal methods. Either of those would change the signature of apply, including the overload that takes text and a color. That is a bigger, riskier change for a readability fix.

The same literals appear in LockscreenActivity, where the overload takes a string and colorTextHeader, and in RegisterActivity for the terms checkbox and the Facebook and Google buttons. Those change together. I should grep for any remaining numeric font arguments elsewhere. A test, if any, should pin FONT_NORMAL to 0 and FONT_BOLD to 1, so the behaviour stays identical.